In SegmentTree, getIntervals and applyInterval use the same meaningless name, "behold", for several different things. It names the set of builders reached by the samples, and in applyInterval it also names the map from builder to sample indices. The result array in getIntervals is called "i", the letter usually used for a loop index. This makes the code hard to follow and easy to misread. Every local should have a name that says what it holds. Behaviour, ordering and the public API must stay exactly the same, because this is a readability cleanup only.

getIntervals builds the tree and then applies each sample interval to it. Intervals for which isOutside(0, Long.MAX_VALUE, ...) is true are skipped. The builders that get touched are collected into a TreeSet, which orders them by Builder.compareTo, so the output comes out in time order. Only after all samples are applied does the method build each builder into a SampleMetricsForInterval array and return it. applyInterval receives that collection as an untyped t and casts it based on isMap. Under false it treats t as a Set of builders. Under true it treats t as a Map from builder to a sorted TreeSet of sample indices. Both casts are named "behold", as is the set in getIntervals, and the returned array is named "i".

The problem is naming only. "behold" says nothing about what the variable holds, and the same name is reused for two different types. "i" in getIntervals also shadows the convention for a loop index. In that same method, i is the for-loop index used in intervals[i], and a few lines later it becomes the result array. So I rename by role. The set of builders becomes coveredBuilders in both getIntervals and the isMap == false branch, since it is the same object passed down. The map becomes indicesByBuilder, and the array becomes result.

I considered going further: removing the untyped t parameter and the unchecked cast by splitting applyInterval into two typed methods. That would be cleaner, but it changes signatures and probably affects other callers that pass true. So I keep this change to local renames. The bare System.currentTimeMillis() calls whose values are discarded, and the redundant contains-before-add, also stay as they are. They are outside the scope of a rename.

There are no edge cases in behaviour. Each rename is local to its own scope, and the new names must not collide with anything else in those scopes. Within what I'm touching, cnt, b, root, size, indices and the loop index i remain distinct. No other files should need to change. The existing tests for getIntervals are enough to confirm nothing moved: for a fixed set of samples, the output should be the same builders in time order with the same maxima.